The home screen fragment uses field and variable names that make it hard to read and maintain. The view showing the user's greeting is just called `tv`. The field holding the currently chosen YouTube key is written like a constant with a stray trailing underscore, and it is easy to confuse with `Constants.YOUTUBE_API_KEY`. A local holding the user's name is called `myString`. Please give these names that say what they hold, in normal Java field style. Nothing users see should change: the greeting text, key selection and video fetching must behave exactly as they do now.

The fragment keeps a TextView named `tv` that is bound to `R.id.usernamemain` in the view setup. It is written in three places: the initial setup, the `onNameChanged` listener, and `onResume`. Each time it shows either a "Hello" greeting built from `loginManager.getname()` or the `hello_blank` string. The name `tv` gives no hint of this. Anyone reading `onResume` has to scroll back to the binding to learn that it is the greeting line. I'll rename it `greeting`, which matches its only job.

The key field is the more confusing one. `YOUTUBE_API_KEY_` is an ordinary mutable instance field that `selectApi` reassigns on every pick. Its upper-case form suggests a constant, though. It also sits in the same `onResponse` block as `Constants.YOUTUBE_API_KEY`, which is the shared value that gets published after a successful response. The only difference between the two names is a trailing underscore and a class qualifier, so it is easy to read one as the other. Renaming the field to `youtubeApiKey` in lowerCamelCase makes it clear that it is the fragment's local working choice. The name that other screens read stays `Constants.YOUTUBE_API_KEY`, and I'm not touching it. In the setup block, the local `myString` becomes `name`, since it holds the login name before capitalization.

I'm keeping the other odd names where they are, such as `FETCH_CHANNEL_ID`, `currApi` and `loginManager.getname()`. `FETCH_CHANNEL_ID` is also a mutable-looking field with a constant-style name. However, it behaves as a fixed placeholder, and it isn't the source of the confusion with the shared constant. `getname()` belongs to another class, so renaming it would spread the change beyond this file. I'd rather keep this a tight, purely mechanical rename of three identifiers.

Every use has to move together, or the file won't compile. For `tv`, that means the binding, both branches in the setup block, both branches in `onNameChanged`, and both in `onResume`. For the key, it means the assignment in `selectApi`, the argument to `getChannelVideos`, the publish to `Constants.YOUTUBE_API_KEY`, and the argument to `dashboardViewModel.postYoutubeQuota`. For `myString`, it means the declaration and the two `substring` calls. Both fields are package-private, so I should search the project to confirm nothing else in the package refers to `tv` or `YOUTUBE_API_KEY_` directly. I expect nothing does, but that still needs a check. The layout id `usernamemain` and the string resources stay as they are.

While reading this code I see things that deserve separate attention rather than being folded into a rename. `rand.nextInt(this.youtubeApis.size())` runs before the `null != this.youtubeApis` check, and `nextInt` requires a positive bound. The setup block formats the greeting as "Hello, Abc!" and runs it through `Html.fromHtml`. `onResume` and `onNameChanged` use a different format and replace it. These should be tracked and fixed on their own, so that this change can be reviewed as pure renaming with no behavior difference.

There's little new behavior to test. Existing checks should simply keep passing. If I add coverage, it should pin down the greeting text in both cases: when `getname()` returns a non-empty name and after `onResume`, and the `hello_blank` text when no name is set. A test around `selectApi` can use a mocked Retrofit response. It should assert that the same key value is passed to `getChannelVideos`, is published to `Constants.YOUTUBE_API_KEY` on success, and is handed to `postYoutubeQuota` on a response code of 400 or above.